Several callers need small shared helpers that the file-name utility class lacks. They need a memory-cache key for a picture url, and a check for whether a security tip is empty and so left out of a message's tips. They also need a way to keep a tribe message's location text as the message item's content. Without these, each caller writes its own version and the versions can drift apart.

The class already has md5 and process-name helpers, and isMainProcess is its last method. I want three one-line statics next to them. toCacheKey returns md5(url), so the memory cache keys pictures the same way the cache-folder download names files by the url's MD5. isIgnored wraps TextUtils.isEmpty, so a null or empty tip counts as ignored and is left out of a message's tips. applyName sets the given text as the MessageItem's content. That needs imports for TextUtils and MessageItem.

I keep these as thin wrappers rather than inlining them at each call site, so the key scheme and the empty rule live in one place. applyName does not guard against a null item. Callers probably pass a live item, but that still needs a look. Tests should pin down that toCacheKey equals md5 for the same url, that isIgnored is true for null and "" and false for a non-empty tip, and that applyName leaves the item's content equal to the value.